Many Robolectric journey tests, PaintWorksSharingTest among them, each carry their own copy of the same private polling helper that waits for a condition while idling the main looper. Copies can drift apart, and any fix has to be repeated in every file. One shared helper should serve all of these tests.

In PaintWorksSharingTest, await takes a Callable<Boolean> and runs up to 250 rounds. Each round checks the condition, idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 20 ms. MeTabTest, CreateAndConfigureMyStudyGardenTest, LegacySoundLibraryTest, TestMyVoiceTest and the others hold an identical private copy. I'm moving the loop to a single static await in a testing Ui class, next to FreshAppState, and statically importing it in each test. That keeps every call site unchanged. A base test class would also work, but it would tie the tests to one inheritance line just to share a utility.

The shared method has to keep the same signature. It needs a Callable<Boolean> argument and must be declared to throw Exception, so that the lambdas and throws clauses already in these tests still compile. It also has to keep the same bound, which returns quietly on timeout and leaves failure to the assertions that follow. In each test the Callable import goes away. ShadowLooper may still be used elsewhere in the test, so that import needs a check before I drop it. Running the affected suites should show no change in behaviour.